When a call fails with something other than an ApiException, the view models load the fallback "try again later" message by a bare numeric resource ID. That number is opaque, and it breaks silently whenever resource IDs shift between builds. The fallback should point at the named string resource, so the right message keeps appearing.

In CreditCardDetailViewModel, two error callbacks follow the same pattern. If the throwable is an ApiException, they post its getDisplayMessage(). Otherwise they post StayFunApplication.getAppContext().getString(2131820648). That literal is a generated R value frozen into source. If any resource is added or removed, aapt can assign a different number, and the call then returns some other string or throws Resources.NotFoundException. The fix is to reference R.string.error_try_again_later and import com.syvaro.stayfun.R. I'm keeping the lookup through the application context and leaving the ApiException branch unchanged, so this is purely a symbolic swap with no behaviour change.

The same literal appears across many view models: MyETicket, ManageCreditCard, Order, FunActivityDetail, JiuMallOrder (including the branch that is not code 60007) and Favorite. Each needs the same import and replacement, and I should search for any remaining occurrences. I'm assuming error_try_again_later exists in the app module's resources and is the string that the old number resolved to, which I still need to confirm. A test should check that a non-API failure posts the text of that named resource to getErrorData().